The shared base class for the board games (Checkers, BackGammon, Xox and others) uses field and method names that say the wrong thing. Lists of players are called move lists, an array of player ids is called move counts, the soft-key helper is called a menu builder, touch hit areas are called a queue, and a "show message" method actually sets up and runs the soft keys. Anyone writing or fixing a game has to rediscover what each member really holds. Please rename these members so they describe their real contents, with no change in behaviour.

The base class keeps two Vectors, incomingMoves and outgoingMoves. loadMoves fills them with Item objects built from the server tables. An entry goes into incomingMoves when boolean key 15 is set and its owner differs from the current room's owner; every other entry goes into outgoingMoves. moveCounts receives each Item's owner id, and currentMoveId is set to the first of those ids. These are players and player ids, not moves or counts. The BackGammon header comment already says the player to move first is moveCounts[0]. findMove looks an Item up by owner, firstMove returns the first opponent, and buildMoveMenu builds one menu entry per named opponent. All of these are about players.

The other names have the same problem. queue only ever holds Regions that the games hit-test against touchX and touchY. menuBuilder is the CommandItem whose commands are set and painted as soft keys. showMessage picks the soft-key commands from state and from the active flag, then runs them. active decides whether the extra command 54 is offered and whether startTimer really starts the timer, so it most likely marks a rated game. setMove stores a byte and sends request 36, so that byte is an update type, and BackGammon's saveState comment already treats it that way. pendingMoveTarget and tick probably hold the game result and the match id; I still need to confirm that against how the subclasses and the code that calls applyUpdate use them. The static pendingMoveData is probably the local player's Item. canShowHelp drives a toast with id 46 from checkHelp, and the subclasses probably use it to report that the move time has run out. I need to check each implementation before naming it that way.

I could add comments on top of the old names. That would leave every call site in the game subclasses as hard to read as it is now, so I will rename consistently instead: the fields, the methods, the parameters and the local variables. The active parameter in the method that assigns currentGame.active can stay as it is. The logic stays exactly the same. Only identifiers change, plus any comments that mention the old names.

The ripple is the real work. Every subclass reads queue, menuBuilder, incomingMoves or outgoingMoves, and calls showMessage, isActive, setMove or firstMove. Checkers, BackGammon and Xox clearly do this, and every other game and its abstract canShowHelp override needs the same treatment. The documentation comments in BackGammon that mention moveCounts and pendingMove have to follow. GameCanvas and any network or message-handling code that calls loadMoves, addMove, addMoveEntry, findMove, or touches pendingMoveData, tick or pendingMoveTarget also needs a look. Since these members are public or protected, the compiler will find most of the missed call sites. Comments and string mentions it will not find, so I should search for those by hand.

There are a few edge cases to keep intact. The partition rule in the loading method must still compare against the room owner. An empty table array must still leave the turn id unchanged. The first-opponent lookup must still return null when there are no opponents, even though some callers dereference its owner directly. Touch region lists must still be cleared at the start of drawing, as BackGammon does.

A test should pin behaviour rather than names. Loading a table set with mixed flag-15 values should split the players the same way and take the first id as the turn player. Sending a move should set the update type and issue request 36. The soft-key setup should offer only command 97 when the game is rated, should add 54 when it is not, and should offer 80 when state is 1. The timer should start only for rated games.